The image-picking permission flow on the add/edit employee screen uses a bare number as its request code and spells the storage permission names out as string literals. The same number appears in several other screens. A typo, or one side drifting from the other, would quietly stop picking from resuming after the user grants access. Request codes and permission names should come from one shared, named source.

Today `checkPermAndPickImage` checks `"android.permission.READ_EXTERNAL_STORAGE"` and `"android.permission.WRITE_EXTERNAL_STORAGE"` as raw strings. If they are missing, it requests them with the literal 1053, and `onPermissionsGranted` calls `pickAndCropImage` only when `requestCode == 1053`. Nothing ties those two 1053s together except the Javadoc warning that they must match. A mistyped permission string would not be caught by the compiler either. I could add a private constant in this class, but the same code is repeated in the user, summary report and attendance list screens. Those screens also carry other literal codes such as 1001 and 1002. So one shared `Constants` entry keeps every request and its callback aligned. For the permission names I use `Manifest.permission.*`, which the compiler checks, and that needs the `android.Manifest` import. I also need to confirm that `Constants` is already imported here.

The request and the grant check both have to use the same constant, and the Javadoc should name it in place of the number. Other request codes this activity uses, for example in `onActivityResult`, probably need a look to make sure none of them collides with the shared value. A test should pin down two things. Granting the storage permissions resumes `pickAndCropImage`, and a callback carrying any other request code does not start picking.